The base orders page of the BelnoVex flow reports its validity backwards. Having no base orders marks the page valid, and adding any order marks it invalid. The page should be valid exactly when its own validator finds no errors, so that the flow blocks or allows progress correctly.

Today BaseOrdersStateMapper turns each BaseOrdersFeature.State into a ValidationAction carrying (BASE_ORDERS, baseOrders.isEmpty()). The Boolean therefore means "empty", not "valid", and the existing comment says so. The parent feature probably reads that pair as a validity flag, so an empty page passes while any real order fails. The cause is the choice of source field. The base orders state already carries the validator's output in its errors, and that is the right thing to report. Inverting the emptiness check would still be wrong, because it would treat any non-empty list as valid even when an order has errors. I'll pair BASE_ORDERS with getErrors().isEmpty() and rewrite the comment to say the Boolean means validity.

The same pattern appears in the pairs mapper. It is being moved to selectedPairsCommitted, but it still reports emptiness, and its semantics need a separate look. A test should check three cases. A state with no errors emits (BASE_ORDERS, true). A state with errors emits false even when orders exist. An empty order list with no errors counts as valid.